The countdown label on the verification-code login screen does not reliably get its original text colour back. Its normal colour is only remembered once a code has been requested. So switching to password login ("忘记密码") before that leaves the colour untouched, and the remembered colour may already be a changed one. The label should always return to its original look when it becomes clickable again.

Right now `countdownColors` is filled lazily at the top of `getCode()`, and only if it is still null. Both places that make `tvCountdown` clickable again guard the restore with a null check. One is the password branch of the mode switch and the other is the timer's finish path. If the user switches to password mode without ever requesting a code, the restore is skipped, and the label keeps whatever colour the code-mode setup gave it. Also, by the time `getCode()` first runs, the label has already been through `onSwitchType()`, which probably restyles it. So the "original" colour captured there may not be the layout's colour at all.

I'll capture the `ColorStateList` once in `initView()`, before the first `onSwitchType()` call, so it reflects the inflated layout. That makes the value non-null for the whole life of the screen, so I can drop the lazy capture in `getCode()` and the null guards in both restore paths. A test should check that after switching to password mode with no prior code request, and after a countdown finishes, the label's text colours equal those read right after inflation.